Search ads that offer an appointment, such as booking a launch or an event, can't show it in the bottom bar today. The ad model ignores the server's booking state, the ad's own button texts, and whether the bar downloads the app. The bar needs these to show the right text, stay in step with bookings made anywhere, and choose its behaviour.

AwemeRawAd already carries many server fields, such as image_list, the primary and secondary materials and the multi-image flag. It has nothing for appointments, so a bottom-bar presenter has no way to know whether the user has booked, what the button should say, or whether the bar is a download bar. I will add Gson-mapped fields for is_appointment_booked, appointment_text, appointed_text and is_bottom_bar_ad. They follow the existing pattern of a public field plus getters, so Java code and Kotlin callers that use property syntax, like the presenter's isAppointmentBooked, both work.

The booked flag needs a setter too. A presenter that hears a booking status event on the bus for the same ad id changes the model and redraws, and it does this instead of keeping its own copy of the state. The texts may be null, and null means the app's default text is kept. That fallback belongs to the presenter. A test should build an ad with appointmentText set and check that the bar shows it. It should post a status event for the matching adId and check that the ad becomes booked. It should also check that a booking which fails leaves isAppointmentBooked false.